The record class's add(), delete(), retrieve() and updateAll() drop their JDBC statement by setting the field to null without closing it. Statements therefore stay open until the driver or garbage collector releases them, which can exhaust cursors under load. Also, getSchemaPrefix() always returns the DbState prefix, so a prefix set through setSchemaPrefix() never reaches the generated SQL. Statements should be closed when each operation ends, and a prefix set on the class should win over the global one.

Each of add(), delete(), retrieve() and updateAll() has a finally block that only sets this.statement to null and calls setExecuting(false). The statement is never closed, so its cursor stays open until something else releases it. getSchemaPrefix() ignores Task.schemaPrefix and returns DbState.getSchemaPrefix(), so setSchemaPrefix() has no effect on the SQL.

In each of these finally blocks I close this.statement before nulling it, after a null check, because the statement may never have been created if the failure came early. A SQLException from close() is wrapped in the same DataException("ERROR_IN_METHOD", ...) that the method already uses, with the method name, so callers see one exception type. setExecuting(false) stays after the close, so it does not run when close() throws. I am not adding a try-with-resources rewrite, because the statement is a field shared across the method body. The same close needs to go into the other record classes that share this pattern, and probably into variants such as a retrieve-with-timeout method if this class has one.

For the prefix, getSchemaPrefix() returns Task.schemaPrefix when it is not the empty string, and otherwise falls back to DbState. Here the empty string means "unset". That probably matches the field's default, but it needs a check. A test should confirm that a statement mock is closed after success and after a failing execute, that a failing close() surfaces as DataException, and that setting a prefix changes the generated table name while the default still follows DbState.